When the AWB data scroller fast-forwards onto a last block that holds only one full web page of records, nothing checks what it then shows. The table could be left at a stale offset into a block too short for it, giving an empty page, or the scroller could report the wrong record numbers. The wanted outcome: with six records in total and two rows per page, going to the first page, then next, then fast forward shows the two lines of the short last block from the table's start, labelled as records 5 to 6. This should behave the same as the PDC scroller already does.

The AWB scroller tests currently cover paging through full blocks only. For example, one test ends with three requests made to the connector, rgInicial at 1 and the table's first at 0. None of them reaches a last block that is shorter than the others. That case is easy to get wrong. After next, the table's first row points past the first web page. If fast forward keeps that offset or works it out from a full-size block, the short block renders empty. If the scroller derives rgInicial and rgFinal from a full block, the numbering goes past the six records. I want the AWB scroller held to the same result as the PDC scroller, which gets an identical scenario in its own test.

For the short block I reuse the ConsultaCurta bean from PdcDataScrollerTest rather than write a local subclass here. It extends Consulta, and from the second block on it clears the lines at indexes 2 and 3. That leaves two lines, exactly one page at two rows per page. Sharing it means both scrollers face the same data, and a future change to the fixture reaches both tests. It only needs an import next to the existing Consulta import. The AWB component also needs setResource("pdc") in addition to the stateID, the registersTotal of 6 and the actionListener bound to consulta.paginar. Apart from that, I build the form, the table and the scroller the way the other tests here do.

The test broadcasts first, next and fast forward in that order, then pins down four things. The bean holds two lines, so the short block was really fetched. The table's first is 0, so the page is not empty. rgInicial is 5 and rgFinal is 6, so the numbering matches the end of six records and does not run past them. If the AWB scroller still fails any of these, its fast-forward handling needs a look against the PDC scroller's. Probably that means the shared base code both scrollers rely on.